A banner show attempt can use the wrong ad network's ids. The show action looks up the manager's current platform only when it actually runs on the UI thread. If the manager has moved on to another platform in the meantime, for example during fallback, the attempt mixes up or switches platforms. Each show attempt should use the platform that was current when the attempt was created, so its app id, app key, ad id and platform name all belong to the same network.

Right now LoadBannerAction stores the manager, config, model, listener, scene id and activity, but no platform. Inside call() it calls BannerAdManager.getCurrentPlatform(bannerAdManager) four separate times, once each for appId, appKey, adId and platform. The action is queued and runs later on the UI thread, so every one of those reads sees whatever currentPlatform holds at that point. If the manager moves to the next platform before the action runs, the attempt is aimed at the wrong network. That is the same problem the reward video and full screen actions have with their loaders, and they get the same fix.

My plan is to read the current platform once, in the constructor, and keep it in a final field. call() then builds every platform-dependent config value from that field. I am not passing the platform in as a constructor argument, because that would change every call site. The class comment says the show action, unlike the preload action, keeps no platform of its own, and that stops being true. The comment's wording about when the key is taken also needs correcting.

One edge case: if getCurrentPlatform returns null at construction time, that null is now frozen into the action. Before, a later read could have picked up a value. I should check that every place that builds the action has already set currentPlatform. A test should build the action, switch the manager's current platform, and then run call(). It should assert that appId, appKey, adId and platform all come from the original key.